Searching data sources with more than one parameter does not work. Two conditions are run together with nothing joining them, and a parameter whose operator is not Contains, such as Equals on the batch UID, adds no condition on its field at all. A search like "batch UID contains X and equals Y" should return the single matching data source, with every condition applied together.

The where-clause builder appends " where " when there are parameters, then loops over `_params` and calls `buildWhereLikeClause` for each BatchUid parameter. Nothing goes between iterations, so a second parameter's clause lands directly after the first, which produces broken SQL. Inside `buildWhereLikeClause`, the `dml.like(field, ...)` fragment is only written when the operator is `SearchOperator.Contains`. For Equals, the field comparison is never emitted, but the value is still prepared and presumably bound. I'll keep a counter in the loop and prepend " and " to every parameter after the first. Zero parameters still produce an empty string, which matches everything, and a single parameter is unchanged.

For the operator problem, I'll always emit the like() fragment and leave the operator-specific wildcards to `formatValue`. I need to confirm `formatValue` really does that for Equals and Contains alike. I'm keeping the rule that BatchUid passes false as like()'s second argument, and the lowercasing on case-sensitive databases. The test should create a data source with a unique UID, search with a Contains parameter on the suffix plus an Equals parameter on the full UID, and assert exactly one result with the right id. That covers both the joining and the Equals path.